The replay buffer data source and its factory are typed against placeholder types in an `unnamed` package (`DataSource`, `DataSourceFactory`, `DataSpec`, `TransferListener`). The other playback sources are typed against media3 now, so this one no longer fits with them. It should implement and accept the real media3 data-source interfaces, so it can wrap, and be wrapped by, the other playback sources.

`TamponReplayDataSource` implements a `DataSource` from the `unnamed` package. It takes a `DataSourceFactory` from that same package as its upstream `fabrique`. Its nested `Factory` implements that factory type too. The sibling sources (`SourceContinue`, `ProviderDataSource`, `TolerantHttpDataSource`) now use the `androidx.media3.datasource` types. This file still uses the placeholder types, so probably it no longer lines up with them or with the player. In media3 the factory is the nested `DataSource.Factory` interface, not a separate top-level type. So I replace the separate factory import with `DataSource.Factory`, both for the constructor parameter and for what the nested `Factory` implements. I switch `DataSpec` and `TransferListener` to their media3 packages.

The method bodies further down still need a check. Any field or method they reach on `DataSpec` or `TransferListener` has to exist under media3. The provider source needed a member renamed to `position`, so this file may need the same. Other callers that build this factory should be looked at too. A test should check that a factory-created source opens through a media3 upstream and publishes into the shared `EtatTampon`.